Several activities name their list adapter field with a profane placeholder, `fuckYouAdapter`. That includes the card-coupon screen (`MyWdkqActivity`) and the message-details, favourites, car-type and user-car screens. The name is unprofessional. It turns up in code review, search results and stack traces, and it says nothing about what the adapter holds. Each of these fields should get a neutral, descriptive name that reflects the data it shows, such as cards, messages, sellers, car types or photos. Screen behaviour must not change at all: same layouts, same click handling, same refresh and empty-view behaviour.

In `MyWdkqActivity` the `MyAdapter` field `fuckYouAdapter` is built in `setListener` over the `list` of `Card.JsonDataBean` with the `myself_wdkq_czk_item` layout. It then gets an item-click listener and an `OnCallBackData` callback. It is notified when the refresh listener clears the list, and again after a successful fetch appends `card.getJsonData()` and runs `filterList()`. In `getData` it is attached to the `RecyclerView` and given the empty view. The name is offensive and describes nothing, and the same field name was copied into other activities, so it turns up again and again when reading or searching the code.

The fix is a straight rename inside each class. These are package-private instance fields. Some other class in the same package could in principle touch them, so I still need to search the project for any outside reference. For the card screen I am choosing `cardAdapter` because its rows are cards. I am naming the other screens by their content as well: `msgAdapter` in `MsgDetailsActivity`, `sellerAdapter` in `MyScActivity`, `typeAdapter` in `CarTypeActivity` and `photoAdapter` in `UserCarActivity`. I considered a generic shared name such as `adapter`. I am rejecting it because the callbacks already take a `BaseQuickAdapter adapter` parameter in `onItemClick`, and reusing that name would shadow the field and be confusing. I am also not pulling the repeated adapter setup into a base class. That would be a real refactor with behaviour risk, and all that is wanted here is cleaner naming.

The main edge case is a missed occurrence. Java catches any leftover reference at compile time, so a clean build is the first check. What the compiler will not catch is a mention in a comment, in a string, or in reflection-based code that looks the field up by name. A project-wide text search for the old name should come back empty once I am done. Butter Knife-style `@InjectView` binding applies only to the annotated view fields, and the adapter field has no annotation, so the rename does not affect injection.

No new behaviour needs a test. The aim is to keep everything as it is. For the card screen that means the empty view shows when the list is empty, and a pull-to-refresh still clears the list and reloads from page 0. Successful loads still notify the adapter after filtering. Item clicks still behave as before. If there are instrumentation tests for these screens, they should pass unchanged, and a quick manual pass over each renamed screen confirms the lists still render.